When I tap an address suggestion, the click listener passes along a flag called `finish`. The flag actually decides whether the selection is saved to search history, so the name misleads anyone reading the code. The name should say what the flag really controls.

Right now AddressClickListener stores a boolean `finish` taken from its constructor argument `f`. It forwards that value unchanged as the last argument to `updateOriginFromAddress` or `updateDestinationFromAddress` on MainActivity, depending on `isOrigin`. The name suggests the flag ends a flow or closes something, but the flag is passed straight through as the control for whether history gets updated. I'm renaming the field to `updateHistory` so the listener reads correctly. Behaviour stays the same: same value, same call sites, same branch on `isOrigin`.

No other files change along with this one. The matching parameters in MainActivity's two update methods probably need the same rename, and I should check that each place building this listener passes a value that matches the new meaning. I'm leaving the constructor parameter `f` as it is. Since nothing behaves differently, a test only needs to confirm that the flag given to the listener reaches the activity unchanged for both origin and destination.